Layout code across the app passes RelativeLayout rules to ViewSizeUtil.configViewInRelativeLayout as bare integers like 15, 11 and 13. Nobody can tell what a call does without looking up Android's verb table, and a mistyped number still compiles and quietly puts the view in the wrong place. In the picker popup, the left button, the right button and the title are all positioned this way. The rules there, and in the other screens that use this helper, should read as what they mean (centered vertically, pinned right, centered in parent) while the layout stays exactly the same.

In SelectedPickerView, the left button, the right button and the title view are each set up through ViewSizeUtil.configViewInRelativeLayout. Each call passes a rule array of raw ints. The left button gets {15}, the right button {15,11}, and the title {13}. In Android's RelativeLayout verb numbering these are CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. That fits the picture: cancel on the left, confirm pinned to the right, and the title centered. The placement is probably correct already. What is wrong is that it can't be read, and nothing checks it.

I'll use the named RelativeLayout constants, which means importing android.widget.RelativeLayout here. The named fields resolve to the same compile-time ints, so the layout should not change at all. I could also wrap the rules in a small enum or a set of helper methods inside ViewSizeUtil. That would change the helper's signature and touch every caller for no extra benefit. The platform constants already carry the meaning, so the helper stays as it is.

The same cleanup needs to happen wherever this helper is called with literals. That includes CityChooseActivity, MemberCarInfoView, SelectedCardView, ShopBannerHolderView and probably others. There are two traps to watch for. One is rule 0, which is LEFT_OF and not "no rule", so it must become RelativeLayout.LEFT_OF. The other is the anchor array. Entries of -1 there go with parent-alignment verbs, and RelativeLayout.TRUE is -1, so writing TRUE keeps the same value and says what it means. Entries that are view ids have to stay as ids. Some files carry comments that explain the numbers, and those should be checked so they don't go stale.

No behavior is meant to change, so a test should pin down that the layout is the same as before. The best check is to read back each view's RelativeLayout.LayoutParams.getRules() and compare. For the picker, that means CENTER_VERTICAL on the left button, CENTER_VERTICAL plus ALIGN_PARENT_RIGHT on the right button, and CENTER_IN_PARENT on the title. A quick visual check of the popup and the other touched screens would back this up.